The onboarding page-view tracking calls in OnboardingNativeStageTracker still pass their properties under the old argument name. TrackerUtilsV2.trackEventPV now takes them under a different parameter name, so these calls no longer compile. Update them so onboarding page exposure keeps being recorded.

OnboardingNativeStageTracker sends two "page_viewed" events through TrackerUtilsV2.trackEventPV, one with eventSource "App Start Page" and one with "Onboarding Period Page". Both pass the map built by eventProperties(MemData.onboardingTrackingType) as the named argument eventProperties. The trackEventPV signature has probably changed so that this argument is now called params. Kotlin matches named arguments by name, so these two calls break even though the value itself is fine.

The fix is only to rename the argument at both call sites to params and leave everything else alone: eventName, eventAction, eventBusiness, eventSource and the value built by eventProperties(MemData.onboardingTrackingType). I am not putting back the old name on the utility, because other callers probably move to params as well. Other places in the project that call trackEventPV may still use eventProperties, so I still need to look for them. A test should check that both onboarding page views still send the same event name, action, business, source and properties as before.